The product line editor for order entry (订单录入 / 追加计划) cannot carry what the user enters for a line. The quantity, unit price, production unit, shelf life and processing-plan flag need to go back to the order form and reach the stored order lines. Today they are lost.

CpDataBean in CpInfoEntity exposes only a few read accessors, such as getCXXLZ. The editor activity is being rebuilt to read a row from the intent, show it, and return it as "cp" on submit. To do that it needs to read and write CPSL, CPDJ, SCDW, SCDWMC, BZQ, BZQMC and SFJGJH on the same bean. I am adding plain getter/setter pairs for those fields to the nested bean. Keeping the data on the serializable bean that is already passed around is simpler than creating a separate line type. The display names SCDWMC and BZQMC sit next to their codes so a row can be reopened and edited without looking the names up again.

CPDJ is null on a freshly picked product, and the editor falls back to LSDJ in that case. That means the getter must return null as it is, not an empty default. The order activity still needs to build its request from these fields. A test should check that an edited line's CPSL, CPDJ, SCDW and SFJGJH arrive in the stored order.